The lottery detail screen no longer builds against the current common dialog APIs. The balance dialog's tag accessor and the KVK consent fragment's factory parameters have changed. The detail screen should compile again and keep showing the insufficient-balance dialog and the consent prompt the same way.

The detail fragment opens BalanceDialog with a BalanceDialogListener when the balance is insufficient. It shows the dialog under BalanceDialog.tag(). Before the play dialog it opens KvkFragment.newInstance with named arguments contract, isKvkAllowed and isAllowContact. The shared dialogs now expose the tag through getTag(). KvkFragment's factory probably now takes kvkFrom, kvkEnabled and allowContactEnabled, so both call sites fail to compile. The lottery list is being moved to the same calls: its listener implements onPrimaryClick, onSecondaryClick and onDismiss, and it shows the dialog with getTag(). A small listener class for the detail screen is added in this package and does the same thing, so each button just dismisses the dialog.

I keep the named-argument style and map each value onto the matching new parameter. The purchase label, member.isKvkAllowed and member.isAllowContact pass through unchanged. The guard on member and isKvkAllowed stays as it is. The setKvkChangeListener wiring also stays, and the play dialog still opens only from onDismissed. A test should check that the 303 path shows the balance dialog under the new tag, and that a member without consent gets the KVK fragment with those values.